SendPurchaseOrderServlet leaks its JMS connection whenever something goes wrong after the connection is opened. A failure in creating the session or the sender is logged, and the client still gets the progress page, but the QueueConnection is never closed. Under repeated failures this piles up open connections on the broker. The servlet should always release the connection it opened, whether the send succeeds or a JMS error occurs partway through. It should still report the same progress output as today. The tests should prove the connection is closed on failure.

Right now the servlet declares the QueueConnection inside the try block, prints "Creating connection...", creates it from the factory, starts it and goes on to send. Any JMSException goes to the catch, which only prints a stack trace so the client still gets the lines written so far. Because the connection is scoped inside the try, the catch cannot see it, and nothing closes it when a later step fails. That is the leak.

My fix is to hoist the connection variable above the try and initialise it to null. Then a finally block closes it when it is non-null, and any JMSException from close() gets its own catch, logged the same way. I prefer this over try-with-resources. The servlet writes progress lines around each step, and the existing catch deliberately swallows the failure. A plain finally keeps that structure intact and handles the case where createQueueConnection itself throws, leaving the variable null. Closing here probably also makes any explicit close on the success path redundant. That path still needs a look so the "cleaning up" output stays as it is.

For the tests, the existing failure test only checks that output stops after "Creating connection..." when the broker is absent. I want a second scenario in which the connection exists but session creation fails. A Mockito deep-stub mock of QueueConnectionFactory gives me a connection whose createQueueSession(false, AUTO_ACKNOWLEDGE) throws JMSException. I then verify close() was called on it. For that, the test helper has to accept a QueueConnectionFactory rather than the concrete ActiveMQConnectionFactory. I'll rename the test to say it stops and closes the connection when JMS fails.

While here, the happy-path test can set trustAllPackages through the broker URL and read the body with getBody(PurchaseOrder.class). That avoids casting to ObjectMessage, and the poNumber check stays at 1345. Its manual connection.close() at the end goes away. PurchaseOrder's getPoDate getter is going away too, so I'll make sure nothing in the tests relies on it. The imports can be collapsed into wildcards for the JMS, java.io and static assertion and Mockito packages.